In the feed task banner's once-per-day check, the local variable that holds the stored last-check date is named `sp`. That name looks like a SharedPreferences instance and hides what the value actually is. It should be renamed so readers can see it is the last recorded date string. Behaviour must stay exactly the same.

The method chooses a per-page preference key: "bobo_feed_banner_show_last_check_time" when isIndexPager() is true, otherwise the news key. It reads the stored string through PreferenceStore and formats today as "yyyyMMdd" with Locale.CHINA. If the two differ, it writes today's date back and returns true. The stored value lives in a variable called `sp`. That name suggests a preferences object rather than the previously saved date, so the comparison in TextUtils.equals reads as if it compared a date against a store. I'm renaming it to lastCheckDate, which matches its role and sits naturally next to currentDate.

This is a pure rename, and the read, the comparison and the write stay as they are. The null default on first run still differs from currentDate, so the method still returns true and saves the date. Nothing outside the method refers to the local variable, so no other code needs to change. A test would only need to confirm that the first call on a new day returns true and a second call that day takes the else branch, which was already the behaviour.